The fee-due callback, like the other network callbacks in the app, is typed against unclear single-letter classes and methods: m.d_2, m.b, m.d0, j.j0, plus the methods b, a, Q and e. Nobody can tell from reading it that this is a Retrofit callback receiving an OkHttp body, and it does not line up with the library's real callback API. It should implement the standard Retrofit callback with its real method names. The Dues table and its Total row, the loader and the error toasts should behave exactly as they do now.

Today FeeDueCallback implements m.d_2<j.j0>. Its method b(call, response) reads the body string with response.b.Q() and parses a JSONObject from it. It then pulls the "Dues" array, builds a list of DueFee rows, and appends a "Total" row whose amounts start at zero. After that it dismisses the loader and sets a DueFeeAdapter on the fragment's listView, using feeActivity.e() as the context. Method a(call, t) shows a toast. The logic is fine. The problem is that every type and method name is opaque, so the class cannot be read or maintained as the Retrofit callback it really is.

I'll make the class implement retrofit2.Callback<okhttp3.ResponseBody>. The two methods become onResponse and onFailure, taking Call and retrofit2.Response. The body is read with response.body().string(), and the fragment's context comes from getActivity(). I'm keeping the same structure instead of restructuring the parsing, because the goal is only to express the existing behaviour through the real API. The same rewrite goes into the syllabus, model paper, toppers, holidays and attendance callbacks so they stay consistent. Some other callbacks and the code that enqueues these probably need the same treatment, and I still need to look at those.

Two small type tidy-ups come along. The local list becomes an ArrayList<DueFee>, probably because DueFeeAdapter's constructor expects that type; I'll confirm that against the adapter. The Total fields are set with 0f, which matches the float sums the comments describe and makes the float intent explicit.

Some edge cases need care. response.body() can be null on an unsuccessful response. Calling string() on it then throws inside the try, so the user gets the toast and the loader stays open, which is what happens now. A missing "Dues" key or a value that isn't an array also ends in that catch. An empty Dues array still yields a single all-zero Total row. Whether getActivity() can be null when the fragment is detached is worth a separate look, since the toast depends on it.

A test should check these things:
- A body with two dues produces those rows plus a Total row whose sums round as the comments describe, with the loader dismissed.
- An empty Dues array gives exactly one row, the all-zero Total.
- A body without "Dues" leaves the loader showing and shows the error toast.
- onFailure shows the generic toast.